The results chart layout's four stat cards no longer bind. The card layout now exposes its variables as icon, title, listener, position and selectedPosition, and the view model lives in the `results` package. The chart binding still calls the old setters (unit, default tab, model, tab) and imports the view model from its old `app.results` location, so it fails to compile against the reworked card. The chart binding should drive the cards through the new variable names with the same behaviour: the same icons, titles, positions, listener wiring and selected tab, under the same dirty-bit conditions.

Today `executeBindings` in `ChartResultsBinding` pushes state into four child card bindings. On full invalidation (bit 128) it sets each card's icon and fixed strings, calorie and moves labels, through `setUnit`, and assigns each card a fixed tab index through `setDefaultTab`: 1, 3, 0 and 2. When the model or full-invalidation bits are set (mask 144), it hands the `ResultsChartViewModel` to all four cards through `setModel`. When the tab changes (mask 0xC0), it calls `setTab`. When the measurement system changes (mask 160), the distance unit string goes to the second and fourth cards through `setUnit`. The card binding now declares `setIcon`, `setTitle`, `setListener`, `setPosition` and `setSelectedPosition`, and imports the view model from `results`. None of the old setter names exist any more, so this file no longer compiles.

The fix is a straight rename with no change in meaning. Unit becomes title, default tab becomes position, model becomes listener, and tab becomes selected position. The import moves to `results.ResultsChartViewModel`. I could add compatibility aliases on the card binding instead, but that class is an abstract binding whose setters match the layout variables. Aliases would keep two vocabularies alive for one card. Renaming at the call site keeps the generated-style binding consistent with the layout. The `HrZonesBinding` migration to `setLabel` and `setSubtitle` follows the same pattern.

The dirty masks, the literal positions and the resource IDs must stay exactly as they are. The card presumably compares position with selectedPosition to decide whether it is selected, so swapping any index would highlight the wrong card. The second and fourth cards must still get their title only from `stringUm` under mask 160. On full invalidation, 160 overlaps the 128 block, so those cards receive their title in the same pass. The trailing `executeBindingsOn` calls stay in place so the new values render immediately. I should check other callers of the card binding and any other references to `app.results` for the same stale names.

A test should inflate the chart and set a model, a tab and a measurement system. It should then check three things. Each card shows the right icon and title. Exactly the card whose position equals the chosen tab is selected. Changing the measurement system updates only the second and fourth titles. A compile check against the new card binding is the first gate.